When a route is sent to the car that the turn-by-turn screen cannot guide along, the fallback map does not end up on top. Examples are a saved route with no directions, or a trip with no legs or no locations. The turn-by-turn screen is left showing with nothing to navigate. The map should come back over it, so the driver is not stuck on a dead navigation screen.

In init, the guard branches for a null track, null direction data, empty legs and empty locations all call screenManager.push(mainScreenProvider.get()) directly. showToastAndReturn does the same. Because init runs during construction, that push happens before the caller has pushed this TurnByTurnScreen. The main screen therefore sits underneath, and the turn-by-turn screen lands on top. The fix is to post each of those pushes through mainCoroutineScope.launch. The push then runs after the current call finishes and the caller's own push of this screen. Pushing rather than popping stays as it is, because popping from init would act on whatever was below. I add a comment in showToastAndReturn explaining why the push is posted. The CarToast still shows right away.

The sibling TurnByTurnScreen implementation has the same four branches and showErrorAndExit. It needs the identical change, plus the kotlinx.coroutines.launch import. A test should send ACTION_NAVIGATE with the route_id extra for an imported route that has no directions. After idling, it should assert that the top screen is MainScreen. The existing guided-route test's comment should now say that a bad route puts the map back over the screen, not under it.